The static list on MyApplication called `tagList` actually holds the class names of requests still in flight, which HttpPostClient uses to refuse duplicate sends. The name hides that purpose. It should be renamed so readers see it is a pending-request registry, with behavior unchanged.

The HttpPostClient constructor takes the request's class name, kept in a local called `reKey`. If `MyApplication.tagList` already contains that name, it nulls the request and logs that it is already being sent. Otherwise it adds the name under a lock on the list. `removeFromPending` removes the name again under the same lock. AppStarter clears the list at startup. Nothing about this mechanism is a "tag", and `reKey` is just as vague. So I'm renaming the field to `pendingRequests` and the local to `requestKey`. Only names change: the key stays the class name, and the check, add, remove and clear logic stay exactly as they are.

Because the field is public and static, every reference has to move together. That means both methods here, AppStarter's start, and the declaration in MyApplication. The `synchronized` blocks must switch to the renamed object too, so all three sites still lock the same monitor. Any other code that touches the old field probably needs the same edit, and I should search for it. A test should check that a second request of the same class is still rejected while the first is pending, and accepted again after `removeFromPending`.